Other code reads a string preference from a Fragment under the names getStringPreference and readString. CommonHelpers does not offer those names, so those callers have nothing to bind to. They need both entry points, and both must behave exactly like the existing fragment-based string preference read.

CommonHelpers already has readStringPreferenceFromFragment, which takes a fragment, a context message, a preferences name and mode, a preferences message, a key and a default. It also has at least one other public method that just forwards to it with the same arguments. Callers elsewhere probably reach for getStringPreference and readString with that same signature. I'll add both as thin static wrappers that pass every argument straight through. I'm not copying the body, so null checks and the defaulting logic stay in one place and can't drift apart. Renaming the callers would be the other route, but code that already expects these names may be harder to touch than this one class.

The edge cases come entirely from the shared method, so neither wrapper can differ from it. A test should call each name on the same fragment, once with a stored key and once with a missing key, and confirm the results match readStringPreferenceFromFragment, including returning the default when the key is absent. The callers that use these names still need a look to confirm they match this parameter order.